The music playback service misbehaves in several ways. When a phone call, another app or a notification sound briefly takes audio focus, playback keeps running over it and does not resume cleanly when focus comes back. Shuffle can draw the song that is already playing, and then nothing happens at all. On an empty queue, shuffle throws. When the service is destroyed or recreated, the media session, the helper player behind the media-button connector and the LibVLC instance are never released. I want playback to pause on transient focus loss and resume on regain, shuffle to replay a repeated pick, and these native resources freed.

In onAudioFocusChange the service currently handles only AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Because the focus request uses setWillPauseWhenDucked(true), the system reports ducking to us instead of lowering the volume itself. Our code ignores it, as it ignores AUDIOFOCUS_LOSS_TRANSIENT, so music keeps playing under a call or a navigation prompt. I'll add one branch for both transient cases. It sets playOnFocus to true and then sends the "222" pause broadcast. The order matters. The "222" handler decides whether to abandon focus by reading playOnFocus, so the flag has to be set first. That way we keep the focus request, and the later AUDIOFOCUS_GAIN branch resumes playback. I'll update the comment above the focus request to say ducking now pauses like a transient loss.

Shuffle picks from the whole range of the queue, so it can return the current song. QueueUpdater.setIsPlaying then emits the same row, the observer sees a path equal to previousPath and skips loading, and the user presses shuffle and gets nothing. I could re-roll until the pick differs, but that loops forever on a one-song queue and changes the documented "can be picked again" behaviour. Clearing previousPath when the pick matches currentSong's id is simpler. The observer then reloads and restarts the same song. The other services get the same fix, so behaviour stays consistent across them.

An empty queue makes random() on an empty range throw. That happens inside the IO coroutine, and it sits before the try block. Switching to randomOrNull() and returning early covers it.

On resources: onCreate builds a MediaSessionCompat and a throwaway SimpleExoPlayer, which exists only because the MediaSessionConnector won't dispatch media buttons without a player. Neither is ever released, and libVLC isn't either. I'll keep the ExoPlayer in a field, connectorPlayer. In onDestroy I'll release the media session, that player and libVLC after the existing cleanup. I'll also release any existing mediaSession before building a new one in case that setup path runs again. In killService the released mediaPlayer is left in the field, so later code can call into a dead LibVLC player. I'll set it to null after release so the existing null checks guard it.

Still worth a look: everything that touches mediaPlayer after killService should use safe calls or null checks, not the !! operator. libVLC must not be released while a mediaPlayer built on it is still alive. The order of onDestroy relative to killService is probably fine, but I should check it.

Tests should pin down these cases:
- A transient loss sets playOnFocus to true and sends "222", and the following GAIN resumes playback.
- A permanent loss still clears playOnFocus.
- Shuffling a one-item queue clears previousPath, and playback restarts.
- Shuffling an empty queue returns without throwing.
- After onDestroy, the session and connector player are released.
- After killService, mediaPlayer is null.